The view binding for the new-person auto manager screen wires its click handlers through listener classes named only by number, NewPersionAutoManagerClickListener2 and NewPersionAutoManagerClickListener3. Nothing in those names says which control each one serves, so anyone reading or debugging the binding has to trace the wiring to learn which listener handles the ID-card row and which handles the update button. The listeners should have names that say what they are for, and click behaviour must not change.

In the binding, the ll_newpersion_sfz row (the ID-card entry, stored as viewSfz) gets a NewPersionAutoManagerClickListener3. The tv_btn_update button (stored as viewBtnUpdate) gets a NewPersionAutoManagerClickListener2. Both are debouncing listeners that forward to the activity's OnClick, and each is built from the binding and the target. The numbered suffixes are the only thing in their names that tells them apart, and they carry no meaning. I'll rename Listener3 to NewPersionAutoManagerIdCardClickListener and Listener2 to NewPersionAutoManagerSubmitClickListener, so each name matches the view it is attached to. That is a clearer fix than adding comments at the setOnClickListener calls.

This is a pure rename. The class bodies, their fields and their constructor signatures stay as they are, so the two construction sites in the binding just switch to the new names with the same (this, target) arguments. The classes are package-private, so usages probably stay within the package, but I still need to search the project for any other references to the old names, including the other listeners in this binding, which I'm leaving alone. There is no logic change to test. The build compiling is the main check. A quick manual check that tapping the ID-card row and the update button still reach OnClick, and that rapid taps are still debounced, would confirm the wiring.